The settings callbacks that toggle switch preferences call methods with opaque one-letter names like k and C. Nobody can tell at a glance what they set. These callbacks, and the other preference code that uses the same pattern, should use the readable Preference API names so the code can be maintained.

In AutoImportSettingCallback, onSuccess writes the loaded enabled flag into the switch through k and then calls C(true). onFailure and onComplete both call C(false). From the way these are used alongside TwoStatePreference and Preference, k sets the checked state and C sets whether the preference is enabled. So I am swapping them for setChecked and setEnabled. Behaviour stays the same: the null checks on controller.switchPreference and the true/false arguments are unchanged. That includes onComplete disabling the switch, and I am not touching it here.

The same letters appear in AutoImportToggleCallback, BiometricSettingCallback, SwitchStateListener, PreferenceLoadCallback and PreferenceChangeDispatcher, so I am renaming them all together. BiometricPreferenceController also uses F, H, R and a raw field n, which become setSummary, setTitle, setIconSpaceReserved(false) and setOnPreferenceChangeListener. A test should check that the switch ends up checked and enabled after a successful load, and disabled after a failure or completion.